The achievement handler in the Administrator blade class spells out the fully qualified achievement type inline, which makes an already long line harder to read. The Qianyu, Changong and Wulixueshengjian blade classes have the same inline form. Each should use the short type name, with no change in behaviour.

Right now onSlashBladeAchievementCreate finds the administrator blade stack and registers a crafting achievement at (-17, 8), parented to the kirisaya achievement. It calls func_75987_b on the result, which I find unclear, and stores it in a local typed as net.minecraft.stats.Achievement before passing it to AchievementList.setContent. The fully qualified name is pure noise on a line that already carries a key, coordinates, a stack and a parent lookup. I am shortening it to plain Achievement in the same way across all four blade classes so they read alike.

The short name only resolves if net.minecraft.stats.Achievement is imported in each file. I still need to check whether the imports are there and add them where they are missing. I also need to confirm that nothing else in those files is imported under the name Achievement, since that would clash or bind to the wrong type. Runtime behaviour stays the same, so the real test is that every file compiles. Each achievement should still register with the same key, coordinates and parent.